The search dialog misbehaves in two ways. If the translation text is edited after a search term was typed, Find and Replace All still search the old text. If the search term is a half-typed expression such as "cat(", an error is thrown. Searches should follow the current text, and an incomplete term should just find nothing.

In Search, textFinder and the replace-all routine build the matcher only when pattern is null. Both jText1Changed and jCheckBox1ActionPerformed compile a pattern and bind m to textArea.getText() at the moment they run. So once the user has typed a search term, pattern is non-null and m stays tied to a stale snapshot of the text. The fix is to rebind m to the current text on every find and replace, whether or not the pattern was just compiled. The other problem is that both listeners call Pattern.compile directly, so an unbalanced "(" throws PatternSyntaxException from a document listener. I catch it and fall back to "(?!)", a pattern that never matches, so an incomplete term finds nothing.

The test in MainViewTest pins down both cases. It sets "a cat" with the caret at 0, clicks Find, and expects selectionStart 2. It then types "cat(", resets the caret to 0, clicks Find again, and expects selectionEnd to stay at 0, with no match and no error.